This catalog sub-groups fragment, like the other state fragments, no longer matches the shared StateFragment contract for supplying its load view and empty-state description, so it does not compile. It should satisfy the current contract so the project builds and loading and empty states keep working.

Right now CatalogSubGroupsFragment overrides `loadView` as a property whose getter reads `binding.get().layoutLoad`. It overrides `emptyLoad` as a property set once to `EmptyLoad(R.string.empty_loading_data)`. StateFragment probably now declares these as accessor functions rather than abstract properties, so the property overrides no longer match anything. The same mismatch runs through BrandDetailFragment, BrandsListFragment, PairedProductsFragment, SimpleListFragment and the other state fragments. All of them need the same rewrite, along with nearby call sites that follow other API changes, such as the view model setters and the paginator arguments.

I will override the functions directly. The load view function keeps reading through the AutoClearedValue binding, so it is still valid only while the view exists. I will not build a new EmptyLoad inside the function body on every call. Instead I keep one instance in a private `emptyLoad` field and return it, so callers always get the same object, as they did before. I still need to check that a private property with that name does not clash with the overriding function in the bytecode. A test should check two things: the fragment shows the `empty_loading_data` empty state, and the load view resolves to `layoutLoad` while the view is alive.